The null checks in the array and collection helpers, such as ArrayUtils.asList, call single-letter helpers whose purpose is unclear, so readers cannot tell what is being checked. I want each check to use the descriptive Kotlin runtime null-check calls, consistently across these helpers, with behaviour unchanged.

Right now asList passes the receiver array to Intrinsics.c with the label "$this$asList". The comment says this fails fast on a null array, so it acts as a parameter check. It then passes the list from ArraysUtilJVM.asList to Intrinsics.b with the label "ArraysUtilJVM.asList(this)", which reads as a check on an expression's value. The file has no import for Intrinsics, so which class that name resolves to still needs a look. Sibling helpers like LazyValue and SetHelper make the same kinds of calls through l14.c and l14.b.

I'll import kotlin.jvm.internal.Intrinsics and map c to checkNotNullParameter and b to checkNotNullExpressionValue. That keeps every label string unchanged. Renaming the local helpers or switching to Objects.requireNonNull would leave two styles in the codebase. The same import and renames go into LazyValue and SetHelper (including its doc comment), and the import alone goes into SetsKt and FunctionReference. A test should pin two things: asList on a null array throws, and on a normal array it returns a list whose elements match the array.